WifiMainFragment's view binding does not line up with the rest of the app's view bindings. It imports its click listener and view-lookup helpers from a package named e.c instead of the ButterKnife runtime. Its calls use short names whose meaning is unclear, such as f, c and a, mixed with one readable call, findRequiredView. As the other bindings move to the standard ButterKnife helpers, this fragment should bind the same views and route the permissions and settings clicks to onClick in the same way, through the same library API, so it builds and reads consistently.

Right now the binding constructor pulls DebouncingOnClickListener and Utils from e.c. It fills the extra-functions container, the app-name image, the subtitle text and the SmartRefreshLayout through Utils.f. It looks up the permissions and settings icons with Utils.findRequiredView, casts them with Utils.c and stores them in mPermissionsView and mSettingView. Each click listener overrides a method called a that forwards to target.onClick. Names like f, c and a say nothing about what they do. The file also mixes them with findRequiredView, which suggests the helper class exposes both kinds of name. Other bindings in the project, such as WifiConnectDialog, ScreenSaverSettingActivity and WifiStatusFragment, are moving to butterknife.internal, so this file would be the one left depending on e.c.

The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then f becomes findRequiredViewAsType, c becomes castView, and each listener overrides doClick instead of a. The findRequiredView calls already use the right name and stay as they are. I keep the ids, the description strings and the order of assignments exactly as they are, because the only goal is to change which API is called, not what gets bound. I thought about restructuring the file into the loop-over-click-views style that WifiStatusFragment uses, but with only two click sources that adds churn for no gain. Keeping the two named fields also fits the existing comment that unbind() relies on them to detach the listeners.

A few edge cases matter. The description strings passed to findRequiredViewAsType and castView end up in the error message when an id is missing or has the wrong type, so they must keep naming the right fields. Both icons share one onClick, which tells them apart by view id, so I must pass v through unchanged. I still need to check that nothing else in the project imports e.c; if nothing does, that package can probably go. I also need to check that the unbind() body further down this file does not use any e.c names.

For tests, the fragment should inflate and every field should be non-null after binding. A layout that is missing one of these ids should fail with a message naming the field. Tapping iv_permissions and iv_setting should each call onClick with the matching view. After unbind(), neither view should still have a click listener.